The gallery activities keep a static ActivityHelper under the name `themeHelper`. Its only use is deciding whether Up navigation to the parent is reachable under the "material" theme. The name misleads readers about what the helper does. It should be renamed consistently across the gallery activities so the code states its purpose plainly.

In this activity the static `MivorioActivity.ActivityHelper` field is called `themeHelper`. As far as I can see, its only use is inside `isParentReachable()`, which calls `isParentReachable(this, "material")` on it. The helper is about parent reachability, and the theme is just an argument, so the name points readers to the wrong concern. The sibling gallery classes use the same pattern and share the same misleading name.

I'll rename the field to `parentChecker` here and in every other gallery activity that declares it. In each file that means the declaration plus its one call site. The behaviour stays exactly the same: same type, same static initialisation, same arguments. The rename is purely internal and private to each class, so no caller outside changes. Some sibling classes also carry a vaguely named `PhotoHelper` field (`helper`, `adController`, `adHelper`), which I'll align to `photoHelper` where it appears. The only thing to confirm is that every file still compiles, and a plain build does that. No behavioural test is needed.